The database accessor that returns the brand DAO is named `getItemImageDao()`. That name is wrong: it returns `BrandDaoBase`, and every brand filter, sync and migration call site reads as if it fetched item images. The accessor should carry a name that matches the brand data it returns.

Today the near-expiry brand filter builds its choices from `getItemImageDao()`. It uses `getByNearExpiryHeader(headerId)` when no category filter is set and `getActiveByCategory(itemId)` when one is. It then appends an "Unknown Brand" entry if `hasUnassignedNearExpiryItems` is true. The abstract method on `InventoryModuleDatabase` is declared as returning `BrandDaoBase`, and the generated implementation caches a `brandDao` field. So the only problem is the name, and the behaviour is correct. Some callers even cast the result to `BrandDao`, which makes the mismatch obvious.

I'm renaming the accessor to `getBrandDao()` instead of adding an alias, because a second name would keep the confusion alive. The rename has to reach the abstract declaration, the generated `_Impl` override, the migration copy step, and every call site. That covers this activity, `FilterMenuListener`, `InventoryTransactionActivity`, `InventoryItemSearchActivity`, `InventoryPsmActivity`, `OwnerMappingSyncTask` and `BrandNameLookupObserver`. Nothing else changes, including queries and the -1 entry logic. The real check is compilation. A filter-dialog test that confirms the brand lists and the "Unknown Brand" entry are unchanged would pin down that behaviour is preserved.